The grid's cloud and day-cycle state is being renamed across the project, and the status label still reaches it through the old field name `spawner`. Once the grid field is renamed, this label will no longer compile. The label should read the same state under the grid's new field name. Its behaviour must not change. That covers the day and night icon choice, the in-between cycle percentage text and the cloud level text. Users should see exactly what they see today.

Today the status label pulls a CloudSpawner off the current world's grid via `grid.spawner` in three places. The icon case picks the day icon when `cyclePercent > 0` and the night icon otherwise. That only happens when all eye candy is on and the display width is at least 1024. The second text case shows nothing when `cyclePercent` is at or below 0 or at or above 100. The default case caches a "level%" string keyed on `currentLevel`. The grid field is being renamed to `mapData`, but it keeps its CloudSpawner type. That is the whole reason this file needs touching: the access path is stale, while the logic is fine.

The fix is to point all three accesses at `grid.mapData` and leave the type, conditions and caching alone. I could add a local helper that fetches the spawner once, since the same long cast chain through `(StatePlay) panel.delegate` appears repeatedly. But that would mix a restructuring into a pure rename and make the change harder to check. The rename is part of a wider sweep; a sibling panel, for example, now builds its header with ClipTrack. So I keep this file's edit mechanical.

I still need to confirm that no other reader of `grid.spawner` is left anywhere in the project, including reflective or serialized uses. A test should pin down behaviour, not names. With a positive cycle percent and full eye candy at width 1024 or more, the label should show the day icon. At 0 and 100 percent the label text should be empty. A change in `currentLevel` should refresh the cached percentage text.